The seller order list still hardcodes full server addresses for loading trade records and for acting on a trade. Across the app the same endpoints are written inconsistently, some over http and some over https, and some on different hosts. Each request should resolve its server address from one shared place, so that changing the server means editing one value rather than hunting through screens.

SellerOrderListFragment currently posts to a literal https address for the tradeRecords endpoint when paging orders with pageSize and orderRanking and userType "seller". It posts to another literal address for actionAboutTrade when it sends mAction and the trade id. BuyerOrderListFragment calls the same two endpoints but uses http literals. Other screens differ by host as well. This drift is the real problem: nothing makes these requests agree on one server. ConstantEntity is probably the project's shared holder for endpoint values. It already seems to carry entries like GET_UserInfo and a base URL that others now use, so I'll point both calls at ConstantEntity.GET_TRADERECORDS and GET_ACTIONABOUTTRADE and add the import. I prefer whole-endpoint constants to concatenating a base URL plus a path in each fragment, because the buyer fragment and the order detail activity use the same names.

Those two constants still need a look to confirm they exist and resolve to the intended scheme and host. Here the scheme may change from https to whatever the constant holds. The request parameters and callbacks stay the same. A test should check that both seller requests target the configured endpoint values. It should also check that the buyer and seller lists hit the same URLs.